The design-system components are called with different parameter names on each screen. The list size is passed as listSize in one place and highestIndex in another, and there are separate onClick, onClicked and onCheckChanged callbacks. Call sites should use one consistent set of names so screens read alike and the components are easier to use correctly.

In the theme screen, each radio card is wrapped in AppCardListItem, which gets the index and the list size as listSize. It hands back a position-based shape as `it`. AppRadioButtonCard then receives that shape, the label as text, and an onClick that calls item.onClick(). The language screen does the same work with highestIndex and onCheckChanged. That name is misleading, because what it receives is the size, not an index. The profile and help screens bring in onClicked, click, onClickAction and buttonLabel. The components are being moved to one vocabulary: itemsCount, title and onCheckedChange. In this file I rename the three arguments and change nothing else.

The callback still ignores the new checked value and just calls item.onClick(), so tapping the card that is already checked still reports a click. I leave that as it is. The value passed for itemsCount is still themeCheckListItems.size, so the shape chosen for each position should come out the same as before. Any other callers of AppCardListItem and AppRadioButtonCard that are not updated here still need a look, or the project won't compile. A test should check that the first, middle and last cards get the same shapes as before, and that tapping a card still calls its onClick.